When an audio device is neither of the recognised earlier types, the configuration gets no target, config or mobile-config class and is never marked as the default SDK. Unrecognised devices should fall back to the D-family Dovila driver as the default SDK, so they still get working audio.

Right now the type check in AudioManager sets the V-family classes (com.cylalix.audio.driver.V.DovilaSDKInterface, the V DovilaConfig and MobileConfig) in its last branch. Anything that matches no branch leaves the config without a target class, config class or mobile-config class. The comment right after the branch says the default-SDK entry always goes last and has no device type, so lookups by PN can skip it. That only works if some entry actually becomes the default, and today the fall-through case produces none. I'll add a final else that fills in the D-family classes under com.cylalix.audio.driver.D and com.cylalix.audio.config.D and calls setDefaultSDK(true).

I'm keeping this as an else on the existing chain rather than a separate check, because that makes the D driver the fallback exactly when nothing else matched. The D classes have to exist on the classpath, and I still need to look at how the default flag is read when entries are sorted and looked up. A test should cover three things: an unknown type gets the D classes, isDefaultSDK is true for it, and the V type keeps its V classes without the default flag.